Several names in the board, level run and play screen no longer say what the code does. isRunning is true when the goals are met. isWon means another config follows. resumeBonus and endBonusRound have nothing to do with the bonus round. The names should match what the code does, so callers and tests read right and don't invite misuse.

LevelRun.isRunning returns true once every goal of the current config is met. That is nearly the opposite of what the name suggests. resetRound on GameBoard calls stageDone when it is true, and the tests assert it after clearing the last target. Level.isWon actually asks whether another config follows, and commitProgress and recordResult advance to that config and load it. On GameBoard, resumeBonus only clears endPending. endBonusRound ends the round once the board is idle and returns early when ended, bonus or paused is set. I am renaming rather than reworking, because the behaviour is right and only the labels mislead. The new names are goalsMet, hasNextConfig, nextConfig, loadConfig, cancelPendingEnd and endRoundWhenIdle.

The PlayScreen booster buttons get descriptive names too. Every caller has to follow, including applyStage, the PlayScreen win flow, its explanatory comment, and the javadoc that mentions commitProgress. The existing tests should keep passing with the new names and no change in logic. That includes the one where the goals are met before a config switch and the one where cancelling a pending end lets the round go on to its win.